In the equipment list, rows that Android recycles show stale state. The content area keeps the views from earlier uses of the row, so content piles up or repeats. In the branch that rebuilds the edit/delete menu, the name field is left editable when it should not be. Each row should show only its own content, and the name field should not be editable in that state.

The adapter's getView reuses convertView. Each time it runs, it adds the result of setContent(position, convertView) to eqment_content with addView, but it never clears the container first. A recycled row therefore keeps the content views from every earlier binding and gains one more each time. The menu branch already follows the right pattern: it calls eqment_menu.removeAllViews() before adding the edit button at child 0 and, when shown, the delete button at child 1. I'll do the same for the content area and call eqment_content.removeAllViews() just before the addView. Keeping a child reference and swapping it would be more work and easy to get wrong.

In that same menu branch, eqment_name is probably left enabled from an earlier edit, so I'll call setEnabled(false) on it there. It still needs a look whether an edit click handler turns it back on. A test should bind one convertView at several positions and check that eqment_content has exactly one child, and that eqment_name is disabled after the menu branch runs.